The Utils time-conversion helpers go by inconsistent names across the codebase. Some callers use secondsToMillis and millisToSeconds, others use an unclear Z. The recorder, draft backup, sound and export code should all call the same seconds/milliseconds helpers so that duration handling reads the same everywhere and is easy to follow.

The recorder converts clip durations from seconds to milliseconds in two places. When a clip is deleted, its MediaObject duration is subtracted from recordedDuration. When recording ends successfully, the length that VirtualVideo.getMediaInfo reads from the file is added to the total. Both calls go through Utils.secondsToMillis. ExportHandler does the same conversion through Utils.Z, an unclear name. Other callers use generateId and millisToSeconds. I'm settling on one short pair, s2ms and ms2s, and renaming the random-id helper to getRandomId alongside them. I'm renaming rather than adding aliases so there is one name per operation.

This activity only changes at its two call sites. The arithmetic and the InvalidArgumentException handling stay the same. Every other caller has to move too: BackupDraftHandler, SoundFragment, SoundAdapter, ExportHandler, and probably more that I still need to find across the project, or the build breaks. A test should check that s2ms turns 2.5 into 2500 and 0 into 0, and that ms2s is its inverse, so recordedDuration stays the same as before.